When a question test page has to point at the correct answer and that answer's row is scrolled off screen, the wrong row view, or none at all, comes back. The lookup should return the actual view of the correct answer in both the list and grid layouts, whatever the scroll position.

The method adds 1 to getCorrectPosition() for the header. It only scrolls when that position is at or beyond getChildCount(), then calls getChildAt with the adapter position. An AdapterView recycles views, so its children are indexed from the first visible row, not from position 0. Once the list is scrolled, getChildAt(correctPosition) gives the wrong row or null. The check also misses the case where the answer has scrolled off the top. I'll instead test the position against getFirstVisiblePosition() and getLastVisiblePosition(), and subtract the first visible position from the child index.

A second problem: setSelection only requests a layout, so the children don't change until the next pass. To get a real view right away, after setSelection I'll call measure with EXACTLY specs at the current width and height, then layout at the current bounds. Posting the lookup for later would make the caller asynchronous, so I'm not doing that. A test should scroll a list and a grid so the correct answer is above and below the visible range, and check that the returned view is the correct answer's row.